Several sales screens misbehave in ways the current tests don't catch. Paging a list (customers, orders, freight, suppliers, products) to an empty last page wipes the rows already loaded. Typing a customer search quickly can leave a stale page on screen. The Baidu route to a customer has no name separator. Customer detail navigation can fail, or point to the wrong place, before its data arrives. Offline actions can crash. Product pickers crash on an empty quantity or when confirmed before a row is chosen. These flows should behave correctly, and tests should hold them there.

Today the sales test suite checks the happy paths. When the last reply of a paged list comes back with code 0, `SellCustomerActivity` calls `loadMoreEnd` and then `setNewInstance` with whatever `Tb` holds. On page two or later that empty array replaces the ten rows the user already sees. The route intent appends `S1` directly after the longitude, so the Baidu destination reads as a malformed coordinate. `MapUtil` decides a map app is installed by checking whether a `/data/data` folder exists. Its coordinate conversion mixes up latitude and longitude. `SelectProductDialog` parses the count with `Integer.parseInt` without guarding it. Its confirm button dereferences `mJhBean` even when no row has been tapped, and its search subscription has no error handler.

On the app side, code 0 should only replace the list on page 1. A new customer search should dispose the request still in flight, so the latest text wins. The route should use `|name:` before the customer name. Installation should be checked through `AppUtils.isAppInstalled`, which goes through the package manager and so works under Robolectric's shadow. The conversion should put latitude and longitude back where they belong. In the dialog, a non-numeric count becomes 1, confirm does nothing before a selection, and errors are logged. I could guard each screen separately in the tests, but one shared helper keeps them uniform. That helper is `nextPage`: it queues the reply, scrolls to the end, and waits for exactly one more call. Pairing it with a `NO_MORE` body and a row count read from the `BaseQuickAdapter` data gives every list the same check.

The tests need to pin down the following:
- **Fast customer search:** two `setText` calls in a row. Once the "茶行" call arrives, page two is the next request and ten rows remain.
- **Baidu route:** the existing customer row assertion is extended to the full `|name:茶行1&mode=driving` form.
- **Customer detail navigation:**
  - A tap before any data arrives produces no intent.
  - Once a reply carries `S8`/`S9`, the intent ends with `|name:` and the detail name.
  - The point lands within 1e-6 of 25.006158, 102.706479, which probably reflects a conversion to Baidu coordinates in the detail screen. I still need to confirm that against the detail activity.
- **Paging on billing and new-order screens:** orders, freight and suppliers each page on with the right `AB` or `mbid` value, and all four lists, products included, keep their rows when an empty page follows.
- **Offline:** when the server stays silent, nothing lands in `crashes`. After a failed create, `SubmitButton` ends in its `STATE_ERROR`, read by reflection since the state is private.

There are edge cases in the pickers. An empty count followed by reduce or add must show "1". In the billing picker, reduce from 1 also stays at 1, so that stepper probably needs a lower bound of its own, beyond what `SelectProductDialog` does. Confirm before any row is chosen must leave the dialog showing and send no new `30007` call. The existing order test also gains a city-select pick, after which `AA` is sent as "0". I need to check that the city picker feeds that value.

For the offline order flow, I'll factor out `shipAndCollectOffline`. It mirrors the existing ship-and-collect helper but waits only for the `30001` and `30002` calls, never for replies. That lets both the new-order screen and the billing order tab be exercised the same way.

Other code probably needs review too: the expenses, supplier, order and product adapters each handle code 0 the same way as the customer list. Each will need the same page-1 guard, and perhaps a `subscribe` error callback, for these tests to pass.